Three bugs show up in the shell activity. A deep link with no path segment crashes `handleIntent`. Underscores in the link fragment are meant to be stripped before the fragment class is matched, but they are not. The origin button overlay is placed using the wrong axis ratios. Links without a path should not crash, fragment names should match whether or not they contain underscores, and the overlay should sit where intended.

In `handleIntent`, the code calls `uri.getPathSegments().get(0)` with no check. A URI with an empty path therefore throws before anything else runs. I'll fall back to an empty host when the segment list is empty. That matches what the map fragment is getting for its class name and keeps the rest of the flow going. Next, `path.replace("_", "")` discards its result because Java strings are immutable. So `path.contains("StudentHomeFragment")` and similar checks still see any underscores; the result has to be assigned back to `path`. The early return before that line is unchanged, and I assume it covers a missing fragment, though I should confirm that.

For the overlay, `topMargin` is divided by `ratioWidth` and `leftMargin` by `ratioHeight`. The item size divides height by `ratioHeight`, so the margins are swapped. y should go with height and x with width. On screens where the two ratios differ, the button is visibly misplaced.

Tests should cover three things. A link with no path segments must not throw. A fragment with underscores must resolve to the matching fragment. With unequal ratios, the margins must use the matching axis.